The content lambda that restarts our screen composables no longer agrees with the screens it calls. Several screens now take different parameter types than the lambda casts to. The detail screen works on approval items, the search entry point is now the Smeta screen, and the callback and composer types differ per screen. As a result the dispatcher does not line up with the real signatures, and a recomposition could fail on a bad cast. Each kind should rerun exactly the composable it was built for, with arguments of the types that composable declares.

ScreenContentVariant is a Function2 that stores up to four arguments plus a `changed` mask and a `kind`. When it is invoked with a composer and flags, it switches on `kind` and calls one screen composable, passing `this.changed | 1` through `w0.d_2.a0`. Each constructor fills the slots in whatever order suits the call site. The invoke branch then casts the slots back to that composable's parameter types. Because of this, every cast in a branch has to match the callee's current declaration exactly. If one does not, the call either fails to resolve or throws at recomposition time.

Several callees have moved. DetailContent now takes an `ApprovalItem` instead of a `DetailItem`, so the kind 6 constructor has to accept that type as well as the branch cast. Otherwise whatever the caller builds is rejected, or the cast fails later. The search entry point for kind 13 is `SearchScreensKt.SmetaScreen` rather than `SearchScreen`. Kinds 1, 9, 10, 11 and 13 now declare their callbacks as `Q4.a_2`, `Q4.c_2` or `Q4.e_2` instead of the kotlin Function types, so the branches have to cast to those. Kind 8 (TasksScreen) and kind 14 (ApprovalScreen) use yet another pair of callback and composer types. TasksScreen takes `app.functions.Function0` and `app.runtime.Composer`. ApprovalScreen takes `functions.Function0`/`Function1` and `runtime.Composer`. Why those namespaces differ is unclear to me, but the casts have to follow the declarations. `showPriceRow` wants a `w0.ComposerImpl`, so its composer needs a narrower cast.

I could instead wrap the stored callbacks in adapters of the new types. However, the slots hold the very objects the screen received on its last run, so they already have the declared types. Rewrapping would allocate on every recomposition and could break equality checks the composables may rely on for skipping. Casting at the call site is cheaper and stays faithful to the original arguments. ContentLambda2 gets the same treatment, with `Q4` callback casts and the `drawTotalsCard` name, so the two dispatchers stay consistent.

Argument order matters and should not change. Kind 6 still keeps the view model in `second` and passes it third. Kind 10 still needs `first` as an `AbstractList`. Kind 12 still passes `second` before `first`. Kind 13 passes `fourth` first. I am keeping the flags handling as it is: `getClass()` in some branches and `intValue()` in others. Any kind above 14 still falls through to the ActionButton layout, and I am leaving that default alone.

Beyond this file, every site that builds a kind 6 instance now has to pass an `ApprovalItem`. The import changes from `app.sync.DetailItem` to `app.sync.ApprovalItem`. The other constructors probably need a look too, in case their declared parameter types still mention the old Function types while the branch casts to `Q4`. The casts are unchecked for generics but checked for the class, so a stale constructor would only fail at recomposition.

A test should build one instance per kind with recognisable arguments, invoke it with a composer, and check that the expected composable runs with those exact objects in the right positions. It should cover kind 6 with an `ApprovalItem`, and kind 13 reaching SmetaScreen. It should also check that `changed | 1` is forwarded, and that an out-of-range kind still reaches the ActionButton branch.